I18nUtils carries some awkward naming and logic that makes it harder to read than it needs to be. The translation helpers name their context parameter `this_`. The fallback to en-US is guarded by a double-negated condition that takes effort to parse. The helpers should read cleanly, with no change in behaviour, as part of a wider naming cleanup across the SDK.

I18nUtils has two `t` overloads that take a `Context` named `this_`. It is an unusual name for an ordinary parameter, and the inline comment about `getGlobalI18nLocalizedContext` repeats it. The code above them falls back to "en-US" behind `!(x != null && !x.isEmpty())`, which is just `x == null || x.isEmpty()` written the hard way. Nothing here is broken. The cost is readability, and the same kind of tidying is going on in other classes: `respData` becomes `dataClass`, the misspelled `getModelFiledNameBy` becomes `getModelFieldNameBy`, and a parameter that shadows the `ALLOWED_HOSTS` static is renamed.

I rename `this_` to `context` everywhere it appears in both overloads and in the comment. The two-argument overload still delegates with a null map. I rewrite the condition in its De Morgan form rather than changing the fallback logic, so null and empty still both yield en-US. The null-context handling stays as it is: first swap in `globalI18nLocalizedContext`, then return "" if that is also null.

Parameter names are not part of the call signature in Java, so callers of `t` need no changes. Existing tests, if any, should pass unchanged. A useful check would pin down the en-US fallback for an empty language tag, and that `t(null, id)` returns "" when no global context is set.